The markers on the race progress line (the player, each NPC, and the witch in mode 5) are built once when the line is created and then reused every frame. If the GL surface or its textures change after that, they can probably come out wrong or stale. Each marker should always draw from the current textures and scale, like the other on-screen panels. The progress line is how players judge where they stand in the race.

Right now the ProgressLine constructor builds three Bitmaps for texture ids 101 to 103 with ScaleType.KeepRatio and stores them in _marks. mark() takes an index from 0 to 2 into that array. Anything that depends on surface size or texture state at construction time is therefore frozen. My guess is that this happens before onSurfaceChanged or a texture reload, so the markers can end up sized or bound against old state.

I will keep the GLTextures reference and build the marker Bitmap inside mark() on every draw. The caller will pass the texture id itself: 103 for the witch, 102 for each NPC, 101 for the master. That drops the index-to-id mapping. I could instead rebuild the array from some surface-change hook, but ProgressLine has no such hook, and EffectTimePanel and HelpPanel are moving to the same build-at-draw pattern. The cost is one allocation per marker per frame. I still need to confirm that Bitmap construction is cheap enough for that.

The bar is still cached, and its getWidth drives marker placement, so it is worth a look whether it has the same staleness problem. The position clamp to 0 to 1 stays the same. Division by (_end - _start) still assumes the two differ. The draw order stays witch, then NPCs, then master, so the master is drawn last and sits on top.

A test that records glTranslatef calls should check marker positions along the bar, and that the witch marker appears only in mode 5.